The common confirmation dialog class works, but its naming is confusing to read and maintain. The mode field is capitalised like a type and starts from a bare literal instead of the named constant. The window local is misspelled "widow". Setter parameters are called `Content`, `hintContent` or `TextColor` even when they set button labels or take a color resource id. Please tidy these names to normal Java conventions and make them say what they hold. Nothing about how the dialog looks or behaves should change, and every caller should keep compiling unchanged.

Today the dialog keeps its mode in a private int called `State`. Its initializer is the literal `1`, and the constructor then sets it to `TWO_STATE`. Both `setClickListen` overloads and `setClickTwoListener` also assign it. In `init()` the window is held in a local named `widow`, which is used to read and write the layout params for the fixed 280dp width. The text setters take parameters named `Content`, `hintContent` and `TextColor`. The left and right button setters reuse `hintContent` and `Content` even though they set button labels, not hints or body content.

None of this is a bug. It just makes the class harder to read. A capitalised field looks like a type or a constant. The literal `1` hides the fact that it means `ONE_STATE`. "widow" reads like a typo that might matter. The most misleading name is `TextColor` in the two-argument `setRightText`. It is passed to `getResources().getColor(...)`, so it must be a color resource id, not an ARGB value. The Javadoc already warns about this, but the parameter name invites the wrong call.

I'll lower-case the field to `state` and initialise it with `ONE_STATE`. That constant is 1, so the starting value is unchanged. The constructor still overwrites it with `TWO_STATE` right away, as it does now. Every assignment in the listener setters needs the same rename. Java is case-sensitive, so any reference I miss elsewhere in the class, such as in the key handling, will fail to compile rather than quietly bind to something else. I still need to check the whole class for every use of `State`. I also need to confirm nothing reaches the field by name through reflection, though for a private field that is unlikely.

For the setters I'll use `content` for the body text and plain `text` for the button labels. The color argument becomes `textColorRes`, following the usual Android suffix for resource ids, and the Javadoc will refer to the new name. I considered changing the color method to take an ARGB int, or adding a separate overload. Either would change behaviour or the API surface, and this task is naming only. The local becomes `window`.

Parameter and local names are not part of the binary or source contract for Java callers. Kotlin callers cannot use named arguments on Java methods, so the renames should not break any call site. Method names, overloads, return values and the null-return behaviour when a view is missing all stay exactly as they are. The `dialog` return in each setter is untouched. Chained calls keep the same semantics, including the existing risk that a null return breaks a chain. That is outside this cleanup.

Since the intent is behaviour-preserving, a test should pin down the current contract. Each text setter should put the given string or string resource on the right view and return the dialog. The two-argument `setRightText` should resolve its second argument as a color resource. A fresh dialog from the single-context constructor should start in two-branch mode. `setClickListen` with a one-branch listener should hide the left button and switch to single mode. The window width should still come out as 280dp converted to pixels.